The right-hand list adapter on the wants inquiry detail screen no longer builds against the project's shared classes. It still uses older names for the quantity stepper's change callback, the span builder that formats the "OE：" part-code label, and the view holder's call that registers a child view for click dispatch. The screen should compile and behave as before: changing a line's quantity updates that item's qty, the OE label shows the part code in the highlight or greyed colour, and tapping a row's check box still reaches the adapter's child-click listener.

The adapter binds three things that depend on shared APIs. For the quantity it sets a YJLShoppingCartView.OnChangeListener and overrides onNumberChanged, but the listener interface now declares onChange(YJLShoppingCartView, View, int). So the anonymous class neither implements the interface nor overrides anything, and compilation fails. For the part code it builds the label from SpanUtil.of("OE：") and then calls append, setForegroundColor and create. Those appear to be old builder method names, and the builder probably offers setText and build now. Finally it calls helper.addOnClickListener(cbSingle). Other adapters in the project are moving to addChildClickView for the same purpose, on both the chat message images and the supplier text in the parts OE list, so that is the view holder's current name.

I will rename the call sites rather than add compatibility shims to the shared classes. The stepper, the span builder and the view holder are all used by several adapters, and keeping two names for each would only let the old ones spread. The logic in this adapter stays as it is. I still pass the part code as the text segment after the "OE：" prefix and keep the foreground colour call right after it in both branches, dark in the active state and grey in the inactive one. I should check that the current builder's setText starts a new segment that the colour applies to, as append did, so the prefix does not pick up the colour.

The listener is still replaced on every bind, so a recycled stepper writes only to the item it is currently bound to. The stepper refuses counts below 1 and does not notify in that case, so qty never drops under 1 from a tap. A test should check three things. Tapping plus or minus updates the bound item's qty. The OE text keeps the prefix and colours only the code. A check box tap goes through the child-click listener with the right position.